Java code in the weather repository needs to read the parts of a `Weather` object (today info, hourly and daily forecasts, pollen, snow, maps and so on) as plain fields. Today these values are reachable only through generated getters. The data should be exposed directly so those callers compile and stay simple.

Right now `Weather` is a Kotlin data class with ten plain `val` constructor properties. Each one compiles to a private field behind a getter such as `getTodayInfo()`. The Java-side code that works with forecasts, probably including `ForecastMapper` and its helpers, expects field access like `weather.todayInfo`, and that does not resolve against a private field. I could change every Java caller to use getters. However, `HourlyForecast` is getting the same treatment for `skyImage` and `time`, so I want to match that style and put `@JvmField` on each `Weather` property. This makes each one a public final field, and callers keep reading it by name.

None of these properties override anything, so the restriction that `@JvmField` cannot go on an overriding property does not apply here. That is unlike `HourlyForecast`, which must drop its `override`. The data-class members (`equals`, `hashCode`, `copy`, `componentN`) should behave as before, and Kotlin callers see no difference. Nullability of `todayInfo`, `pollenInfo` and `snowInfo` stays unchanged. The Java callers still need a look to confirm they use field access consistently. A test should read every field of a built `Weather` from Java and check that equality between two instances with the same values is unchanged.